In the key-handling screen class, the helper that battle-phase-8 step keys are sent to is named adjustOption. That name is misleading. In mode 4 with chosenOption at -1 it does not adjust any option. Its own documentation says directions 3 and 4 step hudCursor around a ring of 0 to 5, so the name points readers toward the option and editing code when the work is really HUD cursor movement. I want this helper and every reference to it, including the class overview and field documentation, to describe cursor movement. Behaviour must stay exactly the same.

Today handleKey sends keys 1/12, 2/18, 3/14 and 4/16 to adjustOption as directions 1 to 4. This only happens when gameMode is 0, battlePhase is 8 and chosenOption is -1. For keys 3/14 and 4/16, if chosenOption is not -1 and editing is set, the key instead moves menuCursor down or up within 0 to 4. The helper's documented behaviour is that directions 3 and 4 step hudCursor around a ring of 0 to 5, wrapping at both ends. The name "adjustOption" suggests it changes chosenOption or an option value, and it sits right next to chooseOption and the menuCursor editing branch. Someone reading the key routing could easily think the -1 branch and the editing branch do related work, when one moves the HUD cursor and the other moves the menu cursor.

The fix is to rename the helper to moveHudCursor, after the field it actually touches. I also considered keeping the name and only adding comments, but the call sites sit in the switch far from the method's documentation. A name that states what it does helps at each of the four calls. I am not changing the routing, the direction values, or the conditions that guard each call.

The rename reaches beyond the declaration and its four calls. It also covers three prose mentions: the class header saying what mode 4 sends keys to, the chosenOption field comment about the -1 value, and the inline comments in the key switch. The related screen class gets the same treatment, renaming paintHint to drawOptions since that method draws the menu view and is more than a hint. I still need to search the whole project for any remaining reference to either old name. The methods are private static, so there should be no outside callers, but comments elsewhere may mention them.

Since the rename should have no effect at runtime, a test should lock in the current behaviour. With gameMode 0, battlePhase 8 and chosenOption -1, key 3 from hudCursor 0 should give 5, and key 4 from hudCursor 5 should give 0. With chosenOption not -1 and editing set, keys 3 and 4 should move only menuCursor and leave hudCursor unchanged.